View lookups across the project refer to resource IDs through R.ViewIds instead of the standard generated R.id class. PersonalDynamicPostItemBinding is one example: it looks up close_img, image and image_1 through image_4 this way. These references should point at R.id so that bindings, adapters and dialogs resolve their views against the IDs the resource system actually generates, and the code builds and binds correctly.

In PersonalDynamicPostItemBinding.bind, each child view is found by setting id to a constant and then calling ViewBindings.findChildViewById. If any lookup returns null, the code breaks out of the missingId block. The constants come from R.ViewIds: close_img, image, image_1, image_2, image_3 and image_4. Everywhere else, layouts go through R.layout, and PickChooseDialog already uses R.id.room_chat_recycler next to R.ViewIds.title_text. That suggests R.id is the real generated ID class and R.ViewIds is an unclear holdover that should not be relied on. I could try to keep R.ViewIds as an alias, but that would keep two names for the same thing. I would rather point every reference straight at R.id.

The field names and the lookup order stay as they are. The image_4 lookup is still last. The comment explaining that image1 comes from image_1 should name R.id as well. The same rename is needed in the other bindings, the data-binding sViewsWithIds tables and the adapters, and any leftover R.ViewIds use still needs a project-wide search. A test should inflate this layout and check that bind succeeds and that every field is non-null. It should also check that a layout missing one child produces an error naming that ID.